When starting a call, a failure in the push request for the video or voice call can propagate out of its child coroutine and disrupt the call flow, possibly preventing the invite from going out. The push should be best-effort: log the failure and let the invite proceed.

In CallUseCase the push is launched as a child coroutine so the invite is sent without waiting on it. Depending on callType it calls repository.pushVideoCall for 1 or pushVoiceCall for 0, and does nothing otherwise. Nothing catches an exception thrown by either call. In structured concurrency, an uncaught failure in a launched child cancels its parent scope, so a network or server error in the push can probably cancel the invite work or reach an exception handler. That is far worse than a missed push notification.

I'll wrap the branch inside the launch in a try/catch on Exception and log it with Timber.e, since Timber seems to be the logging already in use. A CoroutineExceptionHandler or supervisorScope is another option, but either would change the scope's structure. A local catch keeps the fix confined to the push. Catching Exception also swallows CancellationException, which is a bit loose but acceptable because nothing follows it inside this block. A test should make the repository push throw and then check that the invite is still sent and the use case does not fail.